The message-row binding class `ItemCommonMessageBindingImpl` and several sibling binding classes take their binding component as an unclear project-local type (`ag0`, or `BindingComponent` in some). They should accept the standard androidx.databinding `DataBindingComponent`, so every binding class takes one common component type and callers can construct any of them the same way.

Right now `ItemCommonMessageBindingImpl` imports `unnamed.ag0` and uses it as the `bindingComponent` type in both constructors. The public constructor passes that same value into `ViewDataBinding.mapBindings(bindingComponent, root, 7, ...)` and then into the private constructor, which hands it to `super`. What that unclear type actually is needs a look. Other binding classes mix `ag0` and `unnamed.BindingComponent`, so callers face inconsistent constructor signatures. The fix is to import `androidx.databinding.DataBindingComponent` in place of `ag0` and use it in both constructor signatures. Nothing else in the file changes: the 7 view slots and the single observable slot stay as they are.

The other option would be to keep the local type and add conversions at each call site, but that leaves the split in place. Instead I'll change the signatures the same way across the whole set, including `ItemOrderBindingImpl`, `ReaderWebBinding`, `VideoPlayerBinding2`, the search composite bindings and `ItemPublishBindingImpl`. Each `super` constructor in the parent binding classes probably has to accept `DataBindingComponent` too, and any factory or inflate helper that passes the old type needs checking. A test should inflate this layout through the standard DataBindingUtil path, including with a null component, and confirm the binding builds.